The project is moving its shared helpers to new homes: empty-value checks and the small HTML markup builders (bold, small, line breaks and so on) now sit under different class names. Many screens still call the old helper names. The buy-field view holder is one of them, so it falls out of step with the rest of the code. We want every caller, this view holder included, to use the new helpers. What users see must not change: the same fields show or hide, and prices render with the same bold and small euro-sign markup.

Today the buy-field view holder has one setter each for title, price, value, description and prompt. Each setter first calls StringUtils.isEmptyString on its text. If the text is not empty, the setter makes its TextView visible and fills it through Html.fromHtml with an HtmlSymbolImageGetter. If the text is empty, the view is set to GONE. setPriceText also builds markup. When the price is highlighted, it wraps the price and a small euro sign in HtmlBuilder.bold. When it is not, it just adds HtmlBuilder.small("€") after the price.

These helpers now live elsewhere. Empty checks belong to ValueUtils, and markup builders belong to LabelUtils. The same move is happening in PurchaseViewHolder, UserProfile, PurchaseOption and DealPricesSection, so this class needs the same treatment. I will point the five emptiness checks at ValueUtils.isEmptyString and the bold and small calls at LabelUtils. I considered keeping the old names as thin forwarding wrappers so this file could stay as it is, but two names for one helper is exactly the drift this cleanup is meant to remove. A direct rename is simpler, and the compiler will flag any caller I miss.

The risk is a small change in behavior. ValueUtils.isEmptyString has to treat null and empty strings the way the old check did, or a field could appear or vanish when it should not. I will compare the two before relying on it. In the same way, LabelUtils.bold and small must produce the same tags, or the highlighted price and the euro sign will render differently. I should also check this file's imports, because they probably still name the old classes. Other files are also moving some date fields from AvailableDate to Joda's LocalDate, but this view holder does not touch dates.

A test should check three things. Each setter hides its view when given an empty or null string, and shows it when given text. setPriceText with isHighlighted true gives bold text that covers both the number and the small euro sign. With isHighlighted false, it gives the same text without bold. Snapshot or string-level checks on the markup passed to Html.fromHtml would catch any drift in tag output after the move.